The module that assembles the DNS interceptor chain no longer builds. Elsewhere in the project the logger's internal-debug switch has been renamed and the cache lookup stage has moved to a different package under a new name. This class still refers to the old names, so it fails to compile. It needs to follow the current names so the SDK builds again. Resolution must behave exactly as before: the same interceptors, in the same order, for every strategy and for the local-only, HTTP-only and fallback paths, with logging still gated the same way.

InterceptorCall builds a list of interceptors based on the request and the configured strategy. On the fallback path it looks at isLocalOnly and then at strategies 0, 1 and 2. On the normal path it looks at isLocalOnly, isHttpOnly and then the same three strategies. Each branch first emits an info log, but only when the logger's internal flag is on. That check reads HttpDnsLogger.internalLogEnabled. The non-fallback branches put a cache stage second, right after HttpRetryInterceptor, and that stage is CacheInterceptor imported from interceptor.impl.

The build breaks because those names have moved. Going by the neighbouring classes I'm updating with this (TextResultParser, LookupReport, PackageInfoHelper, NetworkMonitor, ProcessNameHelper, NetworkStateHelper, RetryInterceptor, HttpRetryInterceptor), the logger flag is now HttpDnsLogger.INTERNAL_DEBUG. The cache stage is probably now CacheResolver in the interceptor package, next to DnsInterceptor, GuaranteedIpResolver and HttpInterceptor. I still need to confirm that type exists with a no-arg constructor and fits the same slot in the chain. This file already imports DnsResponse from the response package, so that import doesn't need touching here the way it does in TextResultParser.

My approach is to rename the references and nothing else. I could add a deprecated alias field on the logger, or a shim class that keeps the old CacheInterceptor name and delegates. That would shrink the edit, but it leaves two names for one concept, and every other call site is already moving to the new names. The flag is a plain static read, so switching the name keeps the gating semantics as they are. I won't restructure the branches or pull the duplicated interceptor lists into helpers. The point is to restore the build with no change in behaviour, and reshuffling the lists makes it harder to confirm that order is preserved.

Some branches need care. The fallback local-only branch uses DnsCacheInterceptor, not the renamed cache stage, so it stays as it is. Only the non-fallback branches swap in CacheResolver: local-only, HTTP-only and strategies 0, 1 and 2. The order around it has to stay the same. In strategy 1 that is HttpRetryInterceptor, the cache stage, DnsInterceptor, RetryInterceptor, HttpInterceptor and then GuaranteedIpResolver. In strategy 2 HttpInterceptor comes before DnsInterceptor. HttpInterceptor still takes selectProvider() everywhere. The log calls keep their existing arguments. Only the guard changes.

Related breakage I need to sweep: RetryInterceptor and HttpRetryInterceptor now read the request through chainContext.getCall().getRequest() instead of getRequestContext(), and LookupReport reads ALT_ENV_MATCHED where it used isTestEnv. I should search the project for any remaining uses of internalLogEnabled, isTestEnv, the old CacheInterceptor import and the old query package for DnsResponse. Any leftover will fail the build the same way. I also want to check whether RealChain hands the call through in a way the interceptors can reach.

A test should build an InterceptorCall for each combination: fallback or not, local-only, HTTP-only, and each strategy. It should assert the exact class sequence in the resulting list. That includes checking that the second entry on the non-fallback paths is the cache resolver and that the fallback local-only path still uses DnsCacheInterceptor. A second check should confirm that nothing is logged when INTERNAL_DEBUG is false. Compiling the module cleanly is itself the main regression guard here.